Today the crash reporter can log a warning or an error with a text message only. A caught exception cannot be reported at WARN or ERROR without building a string by hand, and callers cannot pick the level at runtime. Both are needed so failures reach the log with their stack traces.

CrashReporter today exposes final wrappers such as warn(String) and error(String). Each forwards to the internal write method with a fixed oe.LogLevel and a null Throwable. Because write already takes a level, a throwable and a message, nothing deeper needs to change. The only gap is that no public entry point lets a throwable or a chosen level through. I will add thin final overloads in the same style: warn with a message and a throwable, warn with only a throwable, error with only a throwable, and a general log that takes an oe.LogLevel, a throwable and a message.

I am not making write public, because that would widen the abstract class's contract for its subclasses. Throwable-only calls pass a null message, so write must handle that case. I still need to check how write formats it. Callers that import a different LogLevel type probably need to switch to oe.LogLevel to use log. A test should check that each overload reaches write with the expected level, throwable and message, including the nulls.